Several AppState fields have names that don't match what they hold. The stored-procedure endpoint lives in logPath, the session number in accountId, the server port in streamResolution, and so on. Call sites read as though they log or upload. The fields should be renamed for what they hold, so callers are easy to follow and hard to misuse.

In this activity, two stored-procedure calls go through hh.postForObject to AppState.logPath. The first posts pr and treats a null or false Boolean result as failure. The second posts params and returns AppState.firstElement of the List result. Nothing about them is a log: the path is the database interface endpoint, which is set to ".../service/Data/DBInterface.ashx" at login. The other misleading names in AppState have the same cause. accountId holds the session number, streamResolution holds the collector port, and connectTimeoutMs holds a maximum session length in seconds.

I'm renaming the fields rather than adding comments or aliases, because aliases leave two names for one value. Here, logPath becomes databaseUrl. Behaviour must not change: the same value, parameters and result handling. Every reader and writer of these fields has to move together, including TrainingCmdManager, SignUpActivity, ScanResultAdapter, GreenHouseService, BioFeedbackActivity and the test Launch helper. Existing tests should still pass once they set the renamed fields, which shows nothing else changed.